The click listener no longer compiles. The article-detail "open in browser" action calls a URL accessor that the article type does not offer. The "clear filters" action refreshes a RecyclerView adapter that Kotlin treats as nullable. Both actions need to build and keep working as before.

For action 0, the listener casts the owner to BlogArticleDetailActivity, builds a Uri from the article's URL and starts an ACTION_VIEW intent. It reads the URL through getUrl(), but the article type probably exposes its link only through a method called S(). The name is unclear, so I should confirm it returns the article's address before relying on it. For the filter-clearing branch, the listener empties selectedFilters in place and then calls notifyDataSetChanged() on recyclerView.adapter. androidx declares getAdapter() as nullable, so Kotlin rejects the direct call.

I'll call S() for the URL and use adapter!! for the refresh. A safe call (adapter?.) would also compile, but if the adapter is missing it would quietly skip the refresh, and the checkboxes would keep showing stale ticks. The filter fragments create their RecyclerView in onCreateView without an adapter, so I still need to check that the adapter is always attached before this click can happen.

A test should pin down two things:
- action 0 launches a view intent carrying the article's URL;
- clearing empties the shared selection list and notifies the adapter.